PaginationScrollListener extends an unclear class, f1_2, and overrides a method named b instead of the standard RecyclerView scroll callback. Because of this, its purpose is opaque and it does not clearly hook into RecyclerView scrolling. Infinite-scroll pagination on the six screens should rely on the standard scroll-listener contract.

Right now PaginationScrollListener subclasses f1_2, imported from the androidx.recyclerview.widget package. Its scroll handling lives in a final override called b(RecyclerView, int dx, int dy). That callback reads isLoading and isLastPage and decides whether to request the next page through the LinearLayoutManager field. The name f1_2 tells a reader nothing, and it ties the class to an odd type instead of the public RecyclerView.OnScrollListener. So I'm switching the superclass to RecyclerView.OnScrollListener, renaming b to onScrolled with the same parameters, and dropping the f1_2 import. The body doesn't change, so the paging decision stays the same.

Callers probably register this listener on their lists using the old type or method name. I'll check each of the six screens, including PagedFeedFragment, PagedListFragment and NotificationActivity, and update them. A test should confirm that scrolling to the end of the list triggers exactly one load, and that no load happens while loading or on the last page.